When a card list item is rebound, stale state from the previous card carries over. If the new card has no status text, the old text stays visible. In one branch the clock icon is left showing. Each rebind should show only the current card's status text and icon.

The binder in CardSelectionBinder writes content.text only when getStatusTextRes() returns a non-null resource. Otherwise it leaves the text alone, as the existing comment says on purpose. Views in a recycled list are reused, so a card with no status inherits whatever text the last bound card left there. The icon has the same problem: the branch that sets the secondary font colour never touches icon visibility. A view that showed the clock for a non-assignable card can keep showing it. I'm fixing both by always assigning both properties.

For the text, I map the resource through getString and fall back to an empty string with orEmpty(). That always assigns a value, and it reads better than an if/else. For the icon, I set isVisible to false in that branch. I should check the other branches to confirm each one sets the icon explicitly. A test should bind a card with status text, then one without, and check the text is empty. It should also bind a non-assignable card followed by one that hits the secondary-colour branch, and check the icon is hidden.